This shared utility class no longer fits the rest of the codebase. Its index and range checks, canvas helper, drawable lookup and notification mapping all go through a set of indirect helper objects and a drawable accessor whose name makes its purpose unclear. The notification mapping also fills fields that no longer match the current notification domain model. We want the class to build against the current models and to use plain, readable standard APIs. Exception messages, the drawable lookup and the failure reporting should behave as they do now, so the file is easy to maintain.

Right now the bounds helpers in this class build their exception text through `HashCombiner.formatIndexMessage` and `MessagingTokenFunction.buildString(...).append(size)`. `getDrawable` calls `N.b().c(context, resId)`, and that name tells a reader nothing. `createCanvas` takes a `BitmapSource`, runs it through `BitmapConverter`, reads `CanvasDefaults.placeholderCanvas` into a local that nothing uses, and wraps the result in a `CanvasWrapper`. The notification mapper builds `NotificationDomain` with `contractId`, `title` and `description`. Its failure path formats the log message with `MessageBuilder.buildMessage` and builds the metadata map with `MultiFunctionHandler.pairToMap`.

The main need is that the surrounding models and helpers are moving to clearer names. The product mapper elsewhere now uses `orZero()` and renamed domain parameters. The notification domain probably now takes `contentId`, `header` and `body`, so the current mapping no longer lines up with it. The one-off helpers add indirection without adding behaviour. String templates and `mapOf("sourceClassData" to dto.toString())` say the same thing directly. For the drawable lookup I plan to call `ResourceManagerInternal.get().getDrawable(context, resId)`, which names what the call does. For the log message I plan to use `MessageBuilder.build` from `app.logging`, with the same four arguments as before.

I want to keep the exception messages exactly as readers and tests expect them. The outputs are "index: $index, size: $size" for both `checkIndex` and `checkPositionIndex`, "fromIndex: $start, toIndex: $end, size: $size" when the range runs past the size, and "fromIndex: $start > toIndex: $end" when start exceeds end. The old helper calls were given these same fragments, so the text is probably unchanged. I still need to confirm that those helpers did not insert extra spacing. The checks themselves do not change: `index < 0 || index >= size`, `index > size` for the position check, and `start < 0 || end > size` before `start > end`.

For the canvas, I could keep the wrapper types and only rename them, but the Compose graphics types already model this. `createCanvas` will take an `ImageBitmap` and return a Compose `Canvas` built over an Android `Canvas` on `source.asAndroidBitmap()`. The unused placeholder read goes away. Every caller of `createCanvas` has to switch from `BitmapSource`/`CanvasWrapper` to these types, and I still need to track them down.

The subtle part of the notification mapping is the content id. `dto.contentId` is used first. If it is missing, the order id is used, but that id probably arrives as a string, so I will run it through `toIntOrNull()`. An order id that is not numeric then falls through to the same `IllegalArgumentException("Не нашёл id связанного контента")` as a missing one, instead of failing some other way. `id`, `datetime`, `header` and `body` are still force-unwrapped. `isRead` still defaults to false, and `notificationType` passes through. The surrounding `runCatching`-style path still reports through `CrashReporter.recordError` with the "DomainTransform" tag.

Tests should pin down the three exception texts at their boundaries: index equal to size for `checkIndex`, index equal to size being allowed for `checkPositionIndex`, a negative start, an end past the size, and start greater than end. For notifications, the tests should cover a DTO with `contentId` set, a DTO with only a numeric order id, a DTO with a non-numeric order id, and one with neither. The last two should raise the "Не нашёл id" error, and the tests should check that header and body land in the renamed fields. A small check that the failure path records the expected message and the `sourceClassData` entry would also help.